The app-open ad load callback in the AdMob mediation adapter still targets the old load-callback contract and the old loaded-ad type. The shared mediation code now delivers app-open results and failures differently, so this callback no longer fits. It should implement the current callback interface and store the loaded app-open ad where the adapter expects it. It should also keep reporting both success and failure to the listener.

Right now MessageCallback implements LoadCallback from app.core2. On success it casts the result to LoadedAd, stores it in host.loadedAd and calls listener.notifyLoaded(). On failure its handleEvent(ShowAdError) logs the code, message and domain. It then passes request.toErrorParcel() to addListener, followed by sendCustomAction and seekTo with the code. The mediation layer has moved to mediation.LoadCallback. That interface names its failure method onFailure, and success now delivers an app-open shower object, not a generic LoadedAd. So the class has to switch to the new interface and rename the failure handler. The success path should cast to app.mediation2.AppOpenAdShower and store the ad in host.appOpenAd.

A few related names change with it. The listener's success notification becomes prepare(), and the error conversion becomes toRemoteError(). I'm probably also touching AdMobMediationAdapter to add the appOpenAd field, and ShowAdError for toRemoteError. Those still need a check. The RemoteException handling and the log text stay as they are. A test should confirm two things. First, onSuccess sets host.appOpenAd and calls prepare(). Second, onFailure forwards the converted error, the custom action and the code to the listener.